The fans (followers) list can flicker, show up empty, or break while a page is loading, because the shared list is emptied and refilled in place while other code may still be reading it. Readers should always see either the old page or the complete new one.

Right now the follower-list response callback calls items.clear() and then appends each converted UserInfo to the same items list before messaging the handler. Anything that holds or reads items in the meantime, probably the UI or adapter on another thread, can see an empty or half-filled list. It could also hit a concurrent-modification failure while iterating.

My fix is to build the page in a fresh local ArrayList and assign it to items only once the loop finishes. Readers then see either the old list or the full new one. I am not wrapping the loop in synchronization, because that would mean every reader taking the same lock, and I have not checked them. A caveat: anyone who cached the old list reference keeps the stale list, so the consumers of items still need a look. The swap also probably needs items to be volatile to be visible across threads. A test should check that after a response, items holds exactly that page's entries and is never observed partially filled.